The column-id switches in the subscription list and row classes are keyed on bare integers 0, 1, 2 and so on. A reader cannot tell which column each case handles. Nothing ties the numbers to the alias definitions, so the list setters and the row getters can quietly drift apart. The cases should name their columns.

ProjectSubscriptionList fills a row by switching on each column id. Case 0 casts to MonitoringSubscriptionKey and calls setId. Case 1 calls setObjectKey and case 2 calls setObjectPath. ProjectSubscriptionRow.getColumnDataById reads the same three numbers back. The pairing only holds because both sides agree on the magic numbers. In the monitoring classes, the same id means different columns per type: 5 is lastModifiedDate in one and projectTitle in another. That makes bare literals easy to misread and easy to mismatch.

I'll switch the cases to the constants ProjectSubscriptionListAlias.i_ID, i_OBJECT_KEY and i_OBJECT_PATH. I'll do the same for the other subscription lists and rows with their own alias classes. I won't invent a shared local enum. These need to be compile-time int constants for the case labels to compile, so I need to check that the alias fields are static final ints with those values. Behaviour should not change. A test should check that a row built from a given set of ids and values gives the same values back through getColumnDataById for each aliased id.